Upgrading the app from a database at schema version 24 wipes every custom volume that users have set on their talking periods. After the update, each period behaves as if no custom volume was ever chosen, so a period the user set to 70 quietly falls back to the default volume. Users should not lose settings just because they updated. The upgrade should give a "no custom volume" marker only to periods that never had a volume set, and keep every volume the user chose. A regression test should guard the version-24 upgrade path.

In the upgrade step in TalkingPeriodDao that adds the vibration columns (VIBRATION_MORSE_CODE, the repeat hours, minutes and count, and VIBRATION_REPEAT_DURATION_MILISECONDS), the code then runs an unconditional UPDATE that sets CUSTOM_VOLUME to -1 on every row. The comment explains the intent: a null read through getInt comes back as 0, so older rows need -1 to mean "not set". But this step runs against databases whose CUSTOM_VOLUME column already holds real user values, and the blanket UPDATE overwrites them. The fix is to limit the UPDATE to rows where CUSTOM_VOLUME IS NULL. I could instead try to detect which source version introduced the column and skip the reset for later ones. A null check is simpler and correct whatever the history, since only nulls are a problem for getInt. Rows that already hold -1 or a real volume are left alone.

For the test in TalkingItemsTest, I rebuild a version-24 database from the current schema instead of shipping a fixture. I save an item through ClockSettingsTest.saveItem, give its first period a custom volume of 70 and update it. Then I drop the five vibration columns, which the step re-adds, set the version to 24 and close the database. DbHelper keeps a static instance, so I clear it with ReflectionHelpers.setStaticField. Otherwise the next main() would reuse the closed handle and never run onUpgrade. After main() starts, the test reads items(false) and asserts the volume is still 70.

Edge cases: DROP COLUMN needs a SQLite version that supports it, which the test environment probably has, but it is worth confirming. The step's case label should match the upgrade from version 24; I should check that the switch reaches it.